Two rough edges on the home screen need fixing. Choosing Feedback in the drawer on a device with no mail app should do nothing and leave the home screen in place, rather than failing. Each tap sound currently leaves its media player alive after it plays. A played sound should free its player so that repeated taps do not pile up players.

The feedback drawer entry probably starts a mail intent without checking whether anything can handle it. That is fine when a mail app exists. With strict activity checking on, as the existing test enables for the social links, an unresolvable start throws and the home screen is lost. I want it to resolve the intent first and quietly do nothing when nothing matches. I prefer that to catching the failure afterwards, and a web fallback like the Facebook and Instagram links do not fit because feedback has no web link. The test pins this down: after checkActivities(true), drawerItem for nav_feedback returns null, meaning no activity was started.

The tap sound seems to create a fresh MediaPlayer per click and never release it. Each played sound should release its player, probably once playback completes. I still need to check that Robolectric's shadow reaches completion within the click, because the test reads the state straight afterwards. To observe this, the test registers a create listener on ShadowMediaPlayer, collects the shadows, clicks authorSelect once and asserts the first player is in State.END. The existing check that no sound plays while the setting is off stays as it is. The other screens' fixes land alongside this in their own tests.